When rotating a PDF, any failure during the rotate-and-save step is silently swallowed, so the user taps the button and nothing happens with no explanation. Failures should instead show a visible error message so users know the rotation did not succeed.

Today the rotate routine in RotatePdfFragment wraps the whole operation in a try with an empty catch (Exception e). That includes building the output path, where outputFileName.substring(0, outputFileName.lastIndexOf('.')) throws for a name with no '.'. The existing comment even admits that in that case "nothing happens". The same empty catch also hides any other failure in the block, and the user gets no feedback at all. The sibling fragments (unlock, watermark, remove pages) have the same silent catch and are getting the same treatment. There, a toast is shown through UiHelper.getInstance().showToast(host, ...).

I could validate the file name before calling substring. However, the catch covers more than that one case, so surfacing every failure is the broader fix. I use the generic R.string.error_occur here rather than file_access_error, because rotation failures are not only about file access. I also update the comment so it stops saying nothing happens. A test should use an input name without an extension and check that the error toast appears instead of a silent return.